The mine-track feed item binder still reaches its views through the old binding property names: thumbImage, goodsNameText, couponRebateLayout and goodsPriceText. The layout IDs are being moved to a prefixed naming scheme (iv, tv, ll and so on) across the project. Once that happens, this binder will no longer compile against its generated binding. The binder needs to use the new view names so the track feed builds again. The thumbnail, title, coupon/rebate row and price must render and behave exactly as they do now.

MineTrackFeedBinder binds a HomeFeedModel into a MineTrackI… view binding. It sets the thumb URI on the image view and builds the title with SpanUtils, putting the source label in front with its own style and skipping either part when it is empty. It hides or shows the coupon/rebate parent layout depending on whether feedCouponView and feedRebatePriceView are both GONE, and only touches visibility when it actually differs. Finally it builds the price span from the optional price label, the currency symbol and the price. All of that logic is fine. The only problem is that the layout's view IDs are being renamed to type-prefixed forms, so the generated binding will expose ivThumb, tvGoodsName, llCouponRebate and tvGoodsPrice. The current property names will then fail to compile.

The same renaming is happening in the confirm-order screens and the mall order item binder. So I am following the project-wide convention rather than adding aliases or keeping the old IDs. This is a mechanical rename: I change only the seven references in this file and leave every condition, span style and visibility check as it is. feedCouponView and feedRebatePriceView keep their names in the lines I am touching. I should still check the layout to confirm which IDs really changed there.

The matching layout XML must declare the new IDs, and no other code should still refer to the old names. Any other binder that uses this layout probably needs the same update. No behaviour test is really needed beyond a successful build. A quick check that a track feed item still shows its thumbnail, its prefixed title, the hidden-when-both-gone coupon row and the label-then-symbol price would confirm nothing shifted.